Our hand-maintained GraphQL response adapters still build their adapters through the old `Adapters` holder object, for example `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and `Adapters.StringAdapter`. The rest of the codebase, such as CreateShoppingListMutation, already uses the newer Apollo adapter API. We want every adapter on that current API so the codebase builds consistently against the Apollo version we depend on. The JSON read and written for each operation, including the two shopping-list mutations, must stay exactly the same.

Today UpsertShoppingListItemsMutation_ResponseAdapter reads `shoppingLists` with `Adapters._obj(ShoppingLists)`. It reads `modifiedLists` with `Adapters._list(Adapters._obj(ModifiedList, true))`, where the `true` flag buffers each element so the fragment adapter can consume it. The sibling UpdateShoppingListMutation adapter and several fragment and query adapters follow the same pattern. The CreateShoppingListMutation adapter already composes with the chained extensions `ModifiedList.obj(true).list()`, so the cleanest path is to match that style everywhere. I'll write `ShoppingLists.obj()` and `ModifiedList.obj(true).list()`, import `obj` and `list` directly, and drop the `Adapters` import. That beats keeping a local shim that re-exports the old names. The read loops, `RESPONSE_NAMES` and the written field names stay the same.

The awkward spot is `toJson`. The list adapter produced by `obj(true).list()` is typed over non-null elements, but `value.modifiedLists` apparently allows nullable entries, so it won't type-check as-is. I don't want to add `nullable()` here, because that would change the read contract, which treats elements as non-null. Unlike ShortcutSet, where entries are nullable and the chain is `obj(true).nullable().list()`, this field stays non-null. So I'll map with `it!!` before writing, which the Create mutation adapter does not yet do. The catch is that a null entry in the model would now fail with an exception while writing, rather than however the old adapter handled it. That deserves a close look at how these models are built.

The same migration has to land in the Update mutation adapter and in the scalar-only adapters, which switch to the top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Tests should round-trip each mutation response through `fromJson` and `toJson` and confirm identical JSON. They should cover an empty `modifiedLists` array, which should still give an empty list. They should also pin down what happens when a model carries a null list entry.